The main listing screen has dead code left over from debugging. The record lookup in the item-click path builds registration-ID and address strings that are never read. The sync path calls the update response's status getter and throws away the result. Tidy these up so the code is easier to read, without changing what the screen does.

In the click handler, when a search term is present, the nested loop compares the filtered record at position with each entry in saloonRecord by registration ID and shop address. Before doing so it copies those same values into four locals: filteredRegId, recordRegId, filteredAddress and recordAddress. The condition never uses them, because it calls the getters again. I'll delete the locals and leave the condition exactly as it is. Inlining the locals into the condition would also work, but deleting them is the smaller change and cannot alter the comparison.

In the sync block, right after parseJSONForUpdateRequest, updateResponse.isStatus() is called and its return value is ignored. It has no visible purpose, so I'll remove it. One edge case changes: if the parser can return null, that call would have thrown at that point, and without it any failure moves to wherever updateResponse is used next. I still need to check what the parser returns for an empty or bad response. A test should confirm that clicking a searched item still passes the matching record through ARG_RECORD. In the detail screen, Shop_Address is put into the map twice, so the duplicate goes too.